Document photos taken during a delivery (the "gestión documental" photos) are sometimes never uploaded. An earlier version of the app saved these images in the public "EnvialianetMovil/gestionDoc" folder. When the image is not in the current folder, one sync path looks for it there, but the other looks in "docCap", which holds document-capture images. Depending on which path runs, an old photo is found or silently skipped. Every pending document photo, wherever the older version left it, should reach the server on the next sync, so that no delivery evidence is lost.

SincroGestionDocFotos reads each row of SINC_GESTION_DOC_FOTOS and turns its image into base64 through Image2Base64.encodeTobase64. It first tries the current image location. If that returns an empty string, it falls back to a folder under Environment.getExternalStoragePublicDirectory("EnvialianetMovil"). The method around the first fallback uses "gestionDoc". abstractGetNodos, which builds the SINC_IMAGENES nodes, uses "docCap". The existing comment even warns that the two methods can find different files for the same row. So a photo left in the public gestionDoc folder by an older version is found by one method and missed by the other.

The cause is almost certainly that the fallback in abstractGetNodos was carried over from the document-capture sync. docCap belongs to SincDocCap images, and a gestión documental photo named by its own U_GUID will never be in that folder. The fix is to point that fallback at "gestionDoc" too. The comment on the other method then only needs to say that both methods agree.

I considered searching both docCap and gestionDoc in abstractGetNodos, but that would only hide the mismatch, since nothing of this type is ever written to docCap. I also considered pulling the folder into a shared helper. That would be tidier, but the immediate goal is matching behaviour with the smallest change, so I keep the literal and make the two sites identical. If the file is in neither place, textImagen stays empty. Whatever the code already does in that case stays as it is; I am not changing it here, though it deserves a look.

The test should cover the real flow, not call the sync class directly. I will extend the delivery test in DetallesTest, which already opens an envío, enters recipient, DNI and signature, and syncs. Before filling the form, it takes a document photo. The app probably checks that something can handle MediaStore.ACTION_IMAGE_CAPTURE, so I register a ResolveInfo for that intent on the shadow PackageManager. Then I click accion_gestion_doc, take the dialog from ShadowDialog.getLatestDialog(), press ib_foto_gestion_doc and pick the first image type in lv_tipos_imagen. I capture the started activity for result.

Robolectric has no camera, so I fill every file in SincGestionDocFotos.getDirImagenes() with a real JPEG compressed from a bitmap. Then I feed RESULT_OK back and press accept and exit on the dialog. Writing the file needs FileOutputStream, so the test method now declares throws Exception.

To reproduce the legacy situation, after the delivery is saved I read the U_GUID from SINC_GESTION_DOC_FOTOS and build "<guid>.jpeg". I create the public EnvialianetMovil/gestionDoc folder and move the file out of getDirImagenes() into it, asserting that both mkdirs and renameTo succeed so the setup cannot fail quietly. After sincronizar, the test asserts that the last SINC_GESTION_DOC_FOTOS row seen by the server has a T_IMAGEN longer than 100 characters. That pins down that the image really came from the public gestionDoc folder, not that an empty placeholder was sent. The existing checks on V_DNI and the emptied SINC_ENTREGA_ENVIOS table stay in place.